On the EPG list screen, the periodic refresh rebuilds the event list and drops the user's selection. A user picks an event, and a few seconds later the list reloads with nothing checked. Pressing save reservation then complains that no event is selected. The selected event should stay selected across refreshes as long as the same event is still in the new list. Separately, the channel list dialog opened from this screen should be the one the activity keeps track of, rather than a throwaway local.

Today the refresh path in the EPG list activity builds a fresh `EpgInfoAdapter` from `mEpgList` and hands it to `mListViewEpgList`. A new adapter resets the ListView's checked state, so whatever row the user tapped is lost. The test's 5 s refresh interval is enough to break "tap a row, then press save". Before swapping adapters, I'll read `getCheckedItemPosition()` and map that position to an `R_epg_info` through the old adapter. I need to guard against -1 and against there being no adapter yet. After setting the new adapter, I'll search the new list for a matching event and re-check it with `setItemChecked`. I'm matching by identity fields (chanIdx, eventId, mjd) and not by position or object reference. The list is rebuilt from freshly parsed records, so references won't match, and an event may shift position. If nothing matches, nothing is checked, which is the right outcome when the event has gone.

The adapter keeps its own `mSelectedItem` and `mSelectedV`. Probably `setItemChecked` goes through the item-checked listener and updates the adapter's selection. Its `getView` also needs to point `mSelectedV` at the recycled view now showing the selected row, so highlighting follows the row. That still needs a look alongside this. The channel dialog field is typed `AlertDialog` but never assigned. I'll change it to `ChannelListDialog` and store the instance when showing it, which also lets me drop the support AlertDialog import.

The test should tap a row, wait until the list's adapter instance changes, and then save. It should assert that the reservation succeeds rather than showing the "select epg info" toast. That pins down that the selection survives a real refresh.